The fueling history list does not build or page correctly: its data source overrides methods with unclear single-letter names instead of the paging library's forward and backward load callbacks, and its dependency injection call does not match the app's component. Fueling history should load page by page again.

FuelingsDataSource extends PageKeyedDataSource<Integer, Fueling>, but its two @Override methods are named o and n. Those names don't correspond to the library's abstract methods, so the class can't satisfy the contract. The constructor also calls app.getComponent().inject(this), but BaseApp now exposes getAppComponent(). I'll rename o to loadBefore and leave it empty, because the list only pages forward. I'll rename n to loadAfter, keeping its body, which calls getRecentFuelings(unitId, params.key, 10). Injection will go through getAppComponent().injectListAdapter(this), and I still need to check that AppComponent declares that method for this type.

The fragment that uses this source has the same problem. Its calls to h, b, e().b() and G() should become addItemDecoration, setPageSize, getValue().invalidate() and getResources(). That way, refreshing after a new fueling still invalidates the current source through the factory's dataSourceLiveData. A test should check that loadAfter requests the next key with a page size of 10, and that loadBefore never calls the API.